The use-coupon screen still pulls its Kodein bindings from the old shared core module location, and its injected view model field is named differently from the mViewModel convention other screens such as the order list fragment use. The coupon module now lives in its own package. The activity has to import its bindings from there, and the naming should match the rest of the code. Coupon list loading and refresh should keep working as before.

Today UseCouponActivity builds its lazy Kodein by extending parentKodein and importing useCouponKodeinModule from app.shared.core.data.mine.coupon.use. It injects UseCouponViewModel into a property called viewModel. That property backs createViewModel, the refreshList call to fetchUseCouponList(storeIdArg, skuIdsArg), and the LifecycleBinder observation of couponList. The coupon bindings now sit in UseCouponModuleDefinition, where the view model is produced through UseCouponViewModel.Locator.obtain. So the activity should import from app.coupon.use.data, whose exported module value is named moduleTag, and stop reaching into the shared core path.

I'm renaming the field to mViewModel and not keeping viewModel, because OrderListFragment already reads mViewModel. A plain viewModel member could probably also clash or cause confusion with something the BaseActivity base class exposes, though that still needs a check. The rename touches only uses inside the activity: createViewModel, refreshList and initData. The injection stays `by instance()`, so the activity-scoped singleton still comes from Kodein.

Edge cases: moduleTag must be a Kodein.Module that import accepts. Its bindings are scoped to AndroidLifecycleScope on AppCompatActivity, so each activity still gets its own view model, data source and repository. Other callers of the old useCouponKodeinModule need a look before that symbol is dropped. A test should launch the activity and confirm Kodein resolves UseCouponViewModel without a missing-binding error. It should also check that createViewModel returns the same injected instance, and that a refresh triggers fetchUseCouponList with the store and SKU arguments.